When an MP3 is previewed, a delayed action sets an audio placeholder on the player about one second after playback starts. If the user leaves the preview before that second passes, the action still fires against a destroyed view. It can touch the layout inflater and the player after teardown, which risks a crash. Pending work should be dropped when the view goes away.

Right now, for paths ending in "mp3", the fragment posts a lambda with postDelayed on a fresh anonymous Handler. The lambda inflates material_priview_back through getLayoutInflater(), sets it as the thumb view on videoPlayer, and makes the thumb layout visible. Nothing keeps a reference to that Handler, so onDestroyView can't cancel the message. If the user backs out within the delay, the callback runs after GSYVideoManager.releaseAllVideos() and the rest of the teardown. It then works on a released player and a view that no longer exists, and may call getLayoutInflater() on a fragment that is no longer attached.

I'll keep one Handler in a final field and post the delayed work through it. Then, in onDestroyView, I'll call removeCallbacksAndMessages(null) before releasing the players, so anything pending is gone before teardown begins. That's simpler than checking isAdded() or a view-alive flag inside the lambda, and it also stops the fragment from being held until the message would have run. The isMP3PLAYING flag is set to false only after the release, so it probably doesn't guard this path; I'll check. A test should open an MP3 preview, leave in under a second, and confirm the placeholder code never runs and nothing crashes.